Screens expose their view model through an overridden `getViewModel()` function. Kotlin callers have to write `getViewModel().x()` everywhere, while a few screens already read it as `viewModel` and the rest do not. Every activity and fragment that builds its view model on demand should expose it the same way, as a read-only `viewModel` property, and every caller should use that. Behaviour must not change: the model is still created on first access, its observers are attached only once, and later accesses return the same cached instance.

In this activity the override returns `baseViewModel` cast to `ScannerViewModel` when one is stored. Otherwise it runs a block that creates the model and wires its observers. Callers reach it as `getViewModel()` in the permission listeners, the invite result launcher, the scanner button click listener, `startQRScanComponent` and `getQRData`. Other screens follow the same pattern. Some, like `InformationActivity` and `RequirementsFragment`, already write `viewModel.setUp(...)`, so the property form is probably already reachable in places through the base class. The goal is to make that the declared contract instead of an accident of getter naming.

I'll make each override a `val` with a custom getter and keep the body exactly as it is. A plain stored property or `by lazy` is tempting, but it would change the semantics. The cache lives in the base class's `baseViewModel`. The fragments also check `isDetached` on each access, so that check has to run every time rather than being frozen on first use. A custom getter keeps the existing "build and observe once, then reuse" logic with no extra state. The base class declaration probably has to become an abstract property for these overrides to compile. I still need to look at that, and at any Java or remaining Kotlin callers of `getViewModel()` in files I haven't touched.

The edge case to watch is repeated access. The getter now runs on every `viewModel` reference, and some methods read it several times in a row. That stays correct only because creation and observer registration happen on the branch where `baseViewModel` is still unset. A test should access `viewModel` several times and assert that the same instance comes back each time. It should also check that each LiveData has been observed exactly once, so that a button click or permission callback does not register duplicate observers.